On the message list, tapping the delete text in edit mode does nothing. Pulling up to load more once every message has been loaded also leaves the load-more indicator spinning and pushes the page counter past the last page. Deletion should respond, and loading at the end should stop cleanly.

In initEvent the fragment registers itself as click listener for menuText and all_choice but never for delete_txt. Whatever onClick does for the delete view is probably never reached, so I register delete_txt there too. I still need to check that onClick actually has a branch for that view id.

The load-more callback increments pageCurrent before the request. When mData.size() is already at or above mTotalNum it skips the request and calls finishRefresh. That finishes the pull-down refresh, not the load-more that is active, so the footer keeps spinning. It also leaves pageCurrent one page too far ahead. I swap in finishLoadmore and decrement pageCurrent in that branch. I keep the bail-out rather than moving the increment below the check, so the non-empty path is untouched. A test should pull up repeatedly with everything loaded and confirm that the indicator stops, that pageCurrent stays put, and that delete taps trigger the delete handling.